Several GUI tests each carry their own private copies of the same helpers: clicking a named menu item, waiting for a dialog by title, collecting components of a type, and finding a button by its text. The copies have drifted. One menu click fails loudly when the item is missing and another silently does nothing, and button lookup rules differ from test to test. This calibration jobs test should use the shared test utilities that the other GUI tests use, so every test finds menus, dialogs and buttons the same way and fixes happen in one place.

Right now the calibration jobs test defines four private helpers. clickMenu walks every menu in mainWindow's menu bar on the EDT, clicks the first item whose name matches, and throws an AssertionError if none does. waitForDialog polls Window.getWindows() up to 400 times, 50 ms apart, for a showing JDialog with the exact title. findAll recursively gathers components of a class. button uses findAll and returns the last AbstractButton with matching text, failing through assertNotNull. The facility creator and TMC target speeds tests have their own near-copies. In the TMC test the menu loop has no failure when "calibrate" is missing. That drift is the real problem: each test has slightly different rules for finding the same things.

The testutil Gui class is gaining these jobs: startup through start, plus menu lookup, dialog waiting, component search and button lookup next to find, onEdt and runEdt. So I drop the private copies here and call the Gui versions. The menu clicks become Gui.menuItem(mainWindow, null, "calibrate") with doClick on the EDT, and the same for "capDefaults" and "agencyDefaults". I take the null second argument to mean "any menu", matching the old walk over every menu. Whether the shared lookup fails loudly when nothing matches, the way clickMenu did, is something I still need to check in Gui itself.

I considered moving these helpers into a base test class instead. But Gui already holds find, onEdt and waitForWindow, and the other tests call it statically, so one utility class is simpler than a hierarchy. labelAfter stays local because it is specific to reading the capacity report. It only switches to Gui.findAll.

The subtle case is button order. The local helper returned the last match. If the shared Gui.button returns the first match by default, any dialog with two buttons of the same text will behave differently. In the agency defaults dialog I believe "Save" appears more than once, and the old code pressed the last one. So I call Gui.button(agencyDialog, "Save", 1) to keep pressing the same button. I need to confirm in Gui how that index is counted. For "Run Calibration", "Search", "No", "OK", "Reset and Fill", "Utilize Default Capacities for Segments" and "Advanced..." I expect a single match, so the default is fine, but I should check that assumption against each dialog. The modal-dialog calls still go through SwingUtilities.invokeLater, so the test thread is free to wait for the dialog that follows. Only the helper names change there.

Unused imports go away with the helpers: Component, ArrayList, AbstractButton, JMenu and JMenuItem. Container, JLabel and List stay because labelAfter still uses them. The other GUI tests need the same cleanup, including using start in place of setting freeway.config and calling FREEVAL.main by hand. Gui needs the shared versions, plus the JavaFX helpers those tests rely on.

This is a refactor of test code, so the tests themselves are the check. The calibration runs must still improve fitness within three runs. Each calibration kind must still produce a result seed after answering "No" to the adjustments prompt. The capacity search report must still be read and applied to the right segment. The Florida and Oregon capacity values must still match. The demand viewer must still show 3800. If the "Save" index is wrong, the Oregon capacity assertions or the confirm dialog wait should catch it.